The coupon screens' click handling refers to fragment and dialog members by short or unclear names such as vmCoupon, sendRecommendClick, onDownloadRequested, setMessageMultiLine and setUnableTouchEvent. Those members are getting clearer names across the coupon and campaign code, and this handler has to follow or it will not compile. Every tap must behave exactly as it does today: coupon detail, recommendation click reporting, the login prompt for logged-out users, coupon download and analytics events. The goal is code that is easier to read, with no visible change for users.

Today the handler switches on the tapped view id. An item tap opens the coupon detail with "02" and reports a recommendation click using the rcmm campaign key, algorithm code and request id. The iv and iv2 taps use "01" and the top* values. In the download branches, a login status that is null or not 1 builds an HpAlert. That alert shows the login-required message, an OK button wired to ActivityActionListener with 12, a cancel button wired to FinishOnClickListener, and it blocks outside touches. Any other status asks the coupon view model to download the coupon with "02" or "01", then fires the per-coupon download event. The prior-use branch on the second fragment turns on loading through that fragment's view model.

What drives this work is a naming cleanup across the coupon code. The fragments' view model fields are moving from vm-prefixed names to descriptive ones. For the fragment types this handler touches the new name is couponViewModel, and CouponListFragment's couponViewModel is being made non-private so outside helpers can reach it. The recommend click reporter, the download event sender and the HpAlert setters are being renamed as well, and the recommend lists on the activity's tab items now go by recommendList. This handler reaches straight into those members, so it has to use the new names: reportRecommendClick, sendCustomEvent, couponViewModel, and on HpAlert setMessageResOrEmpty, setRightButtonRes, setLeftButtonRes and setNotCancelable.

I could keep the old names as deprecated forwarding members, which would let this handler stay as it is. But that leaves two names for each member, and the point of the cleanup is to get rid of the unclear ones. This handler is a thin dispatcher with no logic of its own, so updating its call sites directly is cheap and keeps it in step with DispatchObserver2, ValueHandler, CouponActionRouter and the others being updated alongside. The one naming wrinkle is that CouponListFragment2's field becomes viewModel, not couponViewModel. So I need to check which fragment type frag2 really is before I settle on couponViewModel there.

Behaviour has to stay the same, and some details are easy to disturb. The "02" code and the rcmm* triple belong to item taps, while "01" and the top* triple belong to iv, iv2 and iv_download_area, and these must not get swapped while editing. The login check still treats null the same as any status other than 1. The event after the iv_down branch still fires for every not-yet-downloaded tap, logged in or not. In iv_download_area, an already-downloaded coupon still opens the detail with "01" instead of downloading. I take it that setNotCancelable keeps the same non-dismissable behaviour as setUnableTouchEvent, and that setMessageResOrEmpty still shows the same string resource, but I should read the new HpAlert methods to be sure.

Outside this file, every other reference to the old member names has to move at the same time, or the build breaks. That includes the AiRecommend fragment, the alphabet view model users and the tab item lists. A project-wide search for vmCoupon, vmAlphbt, goodsCodes, sendRecommendClick, onDownloadRequested and the old HpAlert setter names should catch anything left over. Any layouts or bindings that refer to these members by name need a look too.

A test should check that nothing changed from the user's side. For each view id it should confirm the right detail code, the right tracking triple passed to the recommend click reporter, and the right download code. For a logged-out status, both null and a value other than 1, it should confirm that the alert appears, cannot be dismissed by an outside touch, and that no download is requested. For a logged-in user it should confirm one download call and one custom event carrying the coupon name.